On some devices running API 23 or later, the fingerprint checks in FingerprintUtil crash with a NullPointerException, because the system returns no FingerprintManager. They should instead report that fingerprint is unavailable. Callers probing support then get a plain false and never take the app down.

Right now the support check guards on Build.VERSION.SDK_INT being at least M, fetches FingerprintManager through context.getSystemService, and calls isHardwareDetected on it straight away. The enrolled-fingerprints check does the same with hasEnrolledFingerprints after isKeyguardSecure. On API 23 and up, getSystemService can return null for FingerprintManager, probably on devices that ship no fingerprint service. Both methods then throw, even though the honest answer is simply "no fingerprint."

The smallest fix is a null check on fingerprintManager in each condition, placed before the method call so short-circuiting treats null as false. I am not wrapping the calls in a try/catch, which would also hide unrelated failures. KeyguardManager is still dereferenced without a check, and that path needs a separate look. The other FingerprintUtil copy with the same isFingerprintOpen logic gets the same guard. A test should mock getSystemService to return null for FingerprintManager and assert that both methods return false without throwing. It should also check that a present manager with hardware and enrolled prints still yields true.